The ticket-send error handler in documentOpenCoroutine calls helpers with cryptic names like i_2.y1 and i_2.p3. No one can tell from the call site what is being checked or shown. Rewrite it so the null checks and the error toast read plainly, without changing behaviour, to match the cleanup being done across the other screens.

Right now documentOpenCoroutine checks that apiError and apiError.reason are both present using i_2.y1. It then shows the reason as a toast through i_2.p3, using the fragment's context. After that it always re-enables buttonSend so a failed send can be retried. The names i_2, y1 and p3 say nothing about what they do, and the condition is split across lines in a way that's hard to read.

Other screens are already moving to the named helpers in app.content.util. ChooseProfileDialogFragment, for example, swaps i_2.y1 for isNotNull and i_2.p3 for showToastMessage on the same showError pattern. I'll use the same imports here rather than inventing a local wrapper, so the pattern stays consistent. The logic must stay the same. Both checks must pass before the toast appears, and instance?.context is still passed even when it may be null. The re-enable line is left as it is. A test should confirm that a toast appears only when a reason is present, and that buttonSend becomes enabled in both cases.